The game scene's fields carry vague names such as delay, counter, wait, timerA, timerB, stateObj and container2, although they hold the score, level, rows, time and piece counters, the message and the soft keys. These names mislead readers and invite mistakes. The fields should be renamed after their roles, with behaviour unchanged.

In Core, setType shows the scene's stateObj when the sub-state is 7. refreshActor builds an array from delay, counter, wait, timerA and timerB, then updates each of the five counters. Those names suggest timing fields, but the scene stepper builds them all as Counter objects with indices 0, 4, 2, 3 and 1. The board setup in GameLogic links them to the zone. So they are the scene's on-screen counters, and stateObj is a message State. The misleading names are the problem.

I am renaming on Actor2 and updating every reader together: Core, GameLogic, the release code in SceneStepper, and probably more places I still need to check. The array order in refreshActor has to stay the same as in the other five-counter arrays, so each slot still refers to the same Counter. The null checks also have to stay as they are. A plain compile catches any missed reference. A test should pin down that sub-state 3 still clears mode and that 7 still re-owns and unlinks the message.